The restart block for LyricStageKt.LabeledSection is declared as a function from a Composer and an Integer. The other restart blocks use a plain Object for the composer parameter. LabeledSection's should accept the same shape so that every recomposition callback can be stored and invoked the same way.

GroupRestartLambda holds LabeledSection's arguments: theme, str, str3, cachedLayoutSpec, i and i2. When invoked, it calls LabeledSection again, passing yt1.of(composer) and updateChangedFlags(i | 1). Its type arguments are Composer and Integer. The sibling restart blocks (LabelActionButtonRestart, ContainerBoxRestart, TitleSectionRestart) are being widened to take Object for the composer, and the new ones such as s6 and StageRecomposer are written that way from the start. Code that handles these callbacks probably expects Function2<Object, Integer, Unit>, so this one is the odd one out.

The smallest fix is to change the type argument and the invoke parameter to Object. Since yt1.of(composer) already does the conversion to Composer, the body stays as it is. I would not add a cast at the call site, because the siblings all rely on yt1.of. The Composer import may become unused, but the siblings keep it too. A test should check that invoking the block with a real composer still calls LabeledSection with the stored arguments and with i | 1 passed through updateChangedFlags.